Editing a business-trip team whose promotion relation has an empty conditionResult fails to load, because the empty value is not handled like malformed JSON. Loading should succeed with no promotion goal selected, so teams saved with a blank condition stay editable.

Both LoadPromotionRelationCoroutine and loadBusinessTripPromotion parse relation.conditionResult with gson.fromJson inside a try/catch. Their comments say that unparseable input becomes an empty map, so the standard or threshold falls back to 0, and the second adds that the relation is skipped. That promise breaks for an empty string. Gson does not throw on empty input. It returns null, so the catch never runs, and a null flows into code that treats the result as a non-null Map<String, Any>. That probably ends in a null-pointer failure on the next lookup.

I will add an elvis fallback to emptyMap() after each fromJson call. That sends null through the same path the comments already describe. It is smaller than a separate blank-string check before parsing, and it also covers input such as "null". Because both call sites parse the same way, both need the fix.

The test binds a relation for team "3" with an empty conditionResult and checks that the bind returns code 200. It then runs LoadPromotionRelationCoroutine and asserts that selectedPromotionGoal stays null and that the load does not throw.